The camera presenter and the result handler talk through a Bundle whose keys are typed as raw string literals, "result_verifyresponsebean" and "result_response_code", in several places on each side. They also compare response codes against bare numbers: -98 for a request that could not reach the server, and -99 as the fallback when no code is present. A typo or a changed value on one side would silently break results and the offline/online marking. The keys and special codes should be defined once and shared by both sides, with behaviour unchanged.

Today the presenter builds result messages in a few places. These are the sendResultToUi helpers inside the two sending paths, the one in the later callback, and the path that stores a result without sending. Each of them serialises dbHistoryRecordBean with a GsonBuilder that has the EncodedParams adapter registered. Each puts the JSON under the literal "result_verifyresponsebean" and, except in the non-sending path, puts the code under "result_response_code". Before that, each helper checks whether the code equals -98 and sets the wifi status to OFFLINE if so, and to ONLINE otherwise. On the other side, ResultHandler reads the same two literal keys. It defaults a missing code to -99 and compares against both -99 and -98 when deciding whether to show a dialog.

The problem is duplication of a protocol. Nothing but matching spellings ties the producer to the consumer. Every copy of the -98 check in the presenter carries a comment explaining what -98 means, which shows the number is not self-explanatory. If the network-failure code were ever changed where HTTP errors are generated, these checks would drift without any compiler help.

HttpHelper is where the codes already belong: the handler already compares against HttpHelper.ERROR.TIMEOUT.getCode(). So I'll put the shared pieces there as public static final values. The two bundle keys become RESULT_VERIFYRESPONSEBEAN and RESULT_RESPONSE_CODE. The -98 code becomes NET_EXCEPTION_CODE and the -99 fallback becomes DEFAULT_ERROR_CODE. I could have added new entries to the ERROR enum instead, but that would turn every comparison into a getCode() call. It would also mix a client-side sentinel (-99 means "no code supplied") with real error kinds. Plain int constants keep the comparisons and the getInt default simple. I also considered a private constant class in the presenter, but the handler needs the same values, so a shared home in HttpHelper is better.

The values must stay exactly the same strings and numbers, so behaviour does not change. One edge case matters here. The non-sending path deliberately omits the response code, and the handler relies on getInt falling back to the default. That fallback must now be DEFAULT_ERROR_CODE with value -99. Then a REGULAR_R1 result still passes through while other result types still show the dialog. I'll leave that path without a code, as it is now. Wherever HttpHelper produces -98 on a network exception, it should probably use NET_EXCEPTION_CODE too, which still needs a look. The same goes for any other reader of these bundle keys elsewhere in the project.

The edit itself is mechanical. In each sendResultToUi I'll replace the -98 comparison and the two putString/putInt keys. In the non-sending path I'll replace the single putString key. In ResultHandler I'll replace the getString and getInt keys, the -99 default, and both comparisons in the dialog condition. The existing comments mentioning -98 and "result_response_code" can stay for now as explanation, though they could later be reworded to refer to the constants.

A test should pin down the constant values themselves: the two key strings, -98 and -99. That makes any accidental change visible. It should also check the round trip. A bundle built the way the presenter builds it, using NET_EXCEPTION_CODE, should reach the handler's dialog branch and leave the record marked OFFLINE. A bundle with no code and a REGULAR_R1 result should not trigger the dialog, while the same missing code on another result type should.